Function implementations such as IndexOfFunction cast each entry of `arguments` to `ExpressionParser` before using it. The argument list probably already carries that element type, so the casts add clutter only. Remove them across the function classes, leaving behaviour untouched.

In IndexOfFunction the three operands are read with `(ExpressionParser) arguments.get(n)`: the value to find, the list, and the optional third argument when `arguments.size() > 2`. The same cast pattern recurs in many other Function subclasses. It probably dates from when `arguments` was a raw list. I'm assuming `arguments` is now typed as a list of `ExpressionParser`. That needs confirming on the Function base class, because if the type isn't in place, dropping the casts won't compile. If it is, each cast is a no-op. I'll just assign or call `evaluate()` directly.

I won't introduce a local helper or change how arguments are accessed. A plain removal keeps each function's null checks and error messages exactly as they are. It also keeps the size checks, including the `s3` ternary. Behaviour should not change at all. A successful compile, plus the existing evaluation tests for these functions passing unchanged, is the real check. No new test is needed beyond that.